The activity result codes 100, 101 and 102 are bare numbers, duplicated between the options screens that set them and the fragments that check them. A mismatch between the two sides would silently break the selection. The codes should be defined once and shared by both sides.

Right now WarrantyRegistrationFragment.onActivityResult compares resultCode against the literal 102. OptionsModelActivity calls setResult(102, intent) with the "MODEL" and "MADE_IN" extras. The same pattern covers 100 and 101 between OptionsActivity and ProductSelectionFragment. Each pairing depends on two files agreeing on a magic number, and only comments tie them together. If one side changes or a new code collides, nothing catches it. I'll put named values in the existing Constants object, one each for options-model-made, room index and room type, and use them at every setResult and comparison. I'm keeping them as result codes rather than switching to request codes. The callers branch on resultCode today, and changing that would alter behaviour.

The values must stay 100, 101 and 102 so nothing changes at runtime. Every file involved needs the Constants import. A test should check that choosing a model still fills tvModel, and that picking a room index or room type still reaches the right branch.